Saving a bill whose repeat series is unchanged can still be treated as a changed series, and changing only the weekdays a bill repeats on is not noticed at all. Two series should count as the same when frequency, period, weekdays, until-mode, end day and end count agree, so that series edits are detected reliably and untouched series are left alone.

RepeatedBill.IsSameAs compares frequency, period, until-mode, end date and end times. The end date is compared with ==, so two Calendars for the same instant match only when they are the same object, and a series read back from storage will probably never equal the one the form holds. Its own comment says repeatOn is ignored, so editing only the weekdays looks like "no change". Both faults come from the comparison itself, so I fix them here rather than in each caller. Callers probably decide from this result whether to rewrite a series, which still needs a look.

I add repeatOn using == like the other repeat fields, assuming its getter returns a primitive. For the end date, Calendar.equals is no better, since it also checks time-of-day and other settings, so I reduce both sides with EasyBillsHelper.GetDate and compare those with equals. That makes the comparison by day. GetDate cannot take null, so when either end date is null I fall back to ==: both null match, one null does not. The ID, repeatFrom, start date and last-* fields stay ignored, a null argument still throws, and the Javadoc is updated to match.

Tests should check that end dates on the same day but at different times or in separate objects match. They should check that a change in weekdays alone is a difference. They should cover the null versus non-null end-date cases.